The download manager fragment refers to the ViewModel factory helper and the event bus through short names whose meaning is unclear: `n1_2`, `c_2` and `j_2`. Other fragments and dialogs in the project have the same problem. Anyone reading or changing this screen cannot tell which library a call belongs to. They also cannot easily check that the `EBMiPush`, `EBDownloadChanged` and `EBSkip` handlers are real EventBus subscribers. The file should use the standard AndroidX lifecycle and greenrobot EventBus APIs under their usual names. Behaviour must stay the same, so that the code can be read, searched and maintained.

Today the fragment imports `androidx.lifecycle.n1_2`, `eventbus.c_2` and `eventbus.j_2`. The call sites make their roles clear. `n1_2.d(requireActivity(), factory)` builds the provider for `AdGameViewModel`. `c_2.f().o(event)` in `onTabSelected` posts an `EBUISwitch`. `@j_2(threadMode = ThreadMode.MAIN)` marks the three `onEventMainThread` handlers. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which strongly suggests `j_2` is that library's subscribe annotation and `c_2` is its bus class. The aliases hide this and make the handlers look like ordinary methods.

I will map each alias to its real name. `n1_2.d` becomes `ViewModelProviders.of`. `c_2.f().o` becomes `EventBus.getDefault().post`. `j_2` becomes `Subscribe`. The imports change to match. I prefer short imports to fully qualified names here, because the file already imports from these packages and three handlers share the annotation. The sibling changes to `MoreFunctionPanelDialog` and `PackageCheckDialogFragment` make the same mapping: `c_2.f().o` becomes `post`, `f().t` becomes `register`, `f().y` becomes `unregister`, and `j_2` becomes `Subscribe`. So these readings agree across the project and are not guesses for this file alone.

The `.a(...)` and `.b("", ...)` calls that follow the provider in the ad ViewModel setup keep those short names in this pass. Whether they should become `get(...)` and `get(key, ...)` still needs a look, and I won't rename them blindly. I also leave the `"".isEmpty()` branch and the badge-recount logic untouched, so no behaviour changes. The comment in `onTabSelected` about `titles[position]` staying within the three tabs also stays as it is.

The important thing to pin down is that dispatch still works. EventBus only delivers to methods carrying its real `@Subscribe` annotation. A test should register the fragment, or whatever registers it, which probably sits in the base class and is worth checking. It should then post `EBDownloadChanged`, `EBSkip` and `EBMiPush` and confirm each handler runs on the main thread. It should also check that selecting a tab posts an `EBUISwitch` carrying "DownloadManagerActivity" and the position. Finally, building the fragment should still yield the same `AdGameViewModel` instance, scoped to the activity.